The ticket flight helpers still point at the old date-formatting extension on DateUtils and the old direction-lookup extension from the directionmapping package. Those APIs have moved to new homes with a new calling shape. This file needs to build and behave the same against them.

Right now formatDate calls the companion extension toFormattedDateString on a Date. forEachSegment looks up each segment's direction type with ticketData.directionOf(tripIndex, segmentIndex), imported from directionmapping. Both sources are being reworked. Date formatting becomes a format function imported from DateUtils. directionOf now comes from the baggage package as a plain function that takes ticketData as its first argument instead of being called on it. Other files in the same change are also moving to new call shapes, so this file probably just needs its imports and call sites updated.

I keep the behaviour exactly as it is. The direction is still looked up by tripIndex, while products and the id use recordIndex. formatDate keeps its `?.…!!` form, so a null date still throws NullPointerException, as its doc comment says. Whether the new format and baggage.directionOf match the old semantics still needs a check. A test should pin down the formatted output for a known date and the direction type for a sample segment.